The upsell pager and banner screens size things with several different width helpers. Some call a fragment-width helper, others a screen-width helper with a Px suffix, on both LegacyUtils and DisplayUtils. Readers cannot tell whether these differ, and similar screens may size banners and pages differently. All these call sites should use one screen-width helper, so that banners fill the width, keep their aspect ratio, and multi-item pages cap at four fifths of that width.

In this Kotlin pager fragment, three places read the width from LegacyUtils.getFragmentWidth. The multi-page holder caps its width at four fifths of that value when count or itemCount is above 1. The banner's onLoadingCompleted sets the layout width to that value and the height to width times bitmap height divided by bitmap width. The sibling Java fragments do the same with DisplayUtils.getFragmentWidth, LegacyUtils.getFragmentWidth or LegacyUtils.getScreenWidthPx. Despite the names, every one of these sites means the full usable width, so I am moving all of them to a single getScreenWidth on each utility class. I am not keeping getFragmentWidth and pointing the Px callers at it, because the value is a screen width and the name should say so. I still need to check that getScreenWidth returns the same pixel value the old helpers did. If it does not, banner heights and page caps will change.

The logic around each call stays as it is. A null bitmap still reapplies the existing params. Multiplying before the integer division keeps the precision. The count greater than 1 check still guards the cap. The inline comments still say "fragment width" and probably deserve a wording pass. Every other caller of the old helpers in files I am not touching here also has to switch. A test should pin down a few cases. A 600x200 bitmap at a 1080 px width should give 1080 by 360. With more than one item, the page width should be capped at 864. With a single item, the parent width should be kept.